The login helpers take their event callback as the unclearly named single-letter type `d`, while the event codes live on `EventCallback2`, which only extends it. Callers and readers should deal with one clearly named callback type everywhere the login flow reports events.

Today `ThirdLoginHelperFactory` stores its callback as `com.bytedance.sdk.commonsdk.biz.proguard.login2.d`, fully qualified, and `QQLoginUiListener` takes the same type. The 256 and 260 navigation events go through this field. Those values match `EVENT_LOGIN` (0x100) and `EVENT_ERROR` (0x104) on `EventCallback2`. The `init` methods in `VerificationHelperFactory` and `MobVerificationHelper` also accept `d`. The meaningful name and constants sit on a subinterface, and the plumbing uses the opaque parent.

I plan to make `EventCallback2` standalone, so it no longer extends `d`, and retype the field, both constructors and the `init` overrides to it. Keeping the inheritance and only retyping would leave two overlapping types. Dropping `d` as a parent probably means the callback method it declares has to move into `EventCallback2`, and the `init` signature on interface `c` has to change too. I still need to check those files, and any caller that implements `d` directly, since it would no longer compile. A test should build the factory with an `EventCallback2` and check that login and error events reach it with the expected event codes.